Renaming a preset folder goes wrong when the new name is refused, either for being too long or for matching an existing folder. Afterwards the main screen still selects the refused name and reloads as if the rename had gone through. Only accepted names should ever be selected.

In GuiPresetFolderRename, the confirm handler writes the typed text into folderUpdatedName before any checks run. When the name is longer than 20 characters, or matches another folder case-insensitively (excluding the folder's own name), it opens a GuiError and returns false, but the field keeps the refused text. Later, when this sub-GUI hands control back to a GuiMain parent, any non-empty folderUpdatedName makes the parent call setFolderSelected with that name and then initPacket. So a rejected name can end up selected.

I'll reset folderUpdatedName to an empty string in both rejection branches, right before showing the error. That keeps the existing isEmpty check meaning "an accepted rename happened," and I'll update the comment there to match. The alternative is a separate success flag, but that adds state the parent check doesn't need. A test should confirm that a too-long name and a duplicate name both leave the selection unchanged, and that a valid rename still selects the new name and runs initPacket.